Running PHardSampleSelector as a Hadoop job does nothing useful: its entry point only throws an error about unresolved IOException compilation problems. It needs a working command-line entry taking input path, output path, LST file and detector model, plus standard Hadoop generic options, so hard-sample selection can actually run.

Right now main in PHardSampleSelector just throws an Error whose message reports unhandled IOException compilation problems, so the class can never be launched. The cause is that the calls main needs can throw IOException, which main neither catches nor declares. I'll declare IOException on main. I'll use a GenericOptionsParser so -D and similar options land in the Configuration. That matches the pattern the new scorer drivers (ParallelLSTScorer and the others) use.

The remaining arguments map positionally. The first two go into Configurations.map_red_input_path and map_red_output_path, which run probably reads, though I should check that it does. The third goes into conf as "lst.file" and the fourth as "detector.model", and then run(conf) is called. If fewer than four arguments are given, it fails with an index exception. A check worth having is that generic options are stripped before this positional mapping.